In DefaultPair, createCopy with a PropertyTree filter keeps the original's values for attributes the tree does not select, and it shares their lists. It should leave those attributes null, as the filtered constructor does, so that a partial copy holds only what was selected.

Right now DefaultPair.createCopy starts from super.clone() and then reassigns only the attributes that pass the INCLUDE/EXCLUDE test, giving each selected list a new ArrayList. Anything the tree skips keeps the value Object.clone gave it. For list attributes that means the copy and the original share one list, so an edit through one shows up in the other. It also means a partial copy still carries data the caller chose to leave out. The Javadoc describes this, but it disagrees with the tree-based constructor.

I am keeping the clone-based approach because it still handles the support objects and the cached proxies. Right after the clone I clear each attribute: condim, friction, solref, solreffriction, solimp, gap, margin and adhesion. After that the existing filter branches fill in only what is selected. I update the Javadoc to match. Sibling classes such as Damper, Skin, Hfield, Sensor and DefaultOrientation get the same treatment. A test should check that a skipped attribute is null and that a selected list is a distinct but equal copy.